The branch-page adapters, MixedItemAdapter among them, and their row holders are typed against an opaque holder class, g0_2, whose meaning is unclear. This makes the code hard to read and to change. They should use the standard RecyclerView holder type directly, with no change in behaviour.

MixedItemAdapter extends G_2. Its bind method f takes a g0_2 holder and casts it to ColorHolder when kind is 0 and to CountryHolder otherwise. Its create method g builds and returns a g0_2. The holders ColorHolder, CountryHolder, RankHolder, SubHeaderHolder and ImageHolder all extend g0_2. So the signatures in this file only type-check if ColorHolder and CountryHolder move to RecyclerView.ViewHolder together with it. GradesAdapter and RankImagesAdapter use the same f/g pattern and need the same update.

I keep G_2 as the base class and keep the method names f and g. Changing the base is a larger step, and I would still need to check that G_2's own abstract signatures now use RecyclerView.ViewHolder so that these methods still override it. The casts in f and the kind switch stay as they are, and nothing at runtime should differ. A test should bind items of kind 0 and of another kind and check that each gets the matching holder and the expected text.